BlossomService's internal presence store and presence map are reachable only through generated accessor methods. The Java callers want to read them as plain fields, like the other direct field reads used elsewhere. Expose these two members as fields so those callers can reach them without going through getters.

Right now presenceStoreRef and presenceMapRef are ordinary Kotlin internal vals. From Java they are only reachable through a mangled getter, never as a field. presenceStoreRef simply re-exposes the constructor's presenceStore. presenceMapRef is the MutableStateFlow of hash to mirror-URL presence, and the public read-only presence flow aliases it. Java call sites that need these, probably in the same module, would have to call the getter. Other Java code in the project already reads view-model members such as config and taprootAddressState directly, so exposing fields matches that.

Adding @JvmField to just these two is the smallest change. Both are final vals with no custom getter, so the annotation is allowed, and Kotlin callers see no difference. I'm leaving the neighbouring refs such as blobStore and autoMirrorStateRef alone, because it's unclear that anything needs them as fields. The field keeps internal visibility in Kotlin but becomes public in bytecode. A compile check on the Java consumers plus a test that presence still emits updates written through presenceMapRef should be enough.